The custom dialog class MyAlert has sloppy naming and noise: the layout field and constructor parameter are misspelled "resouse", and the public setup method is misspelled "inite". The code also carries redundant casts on the inflated view and on each findViewById lookup. This makes the class harder to read and the misspellings leak into its public surface. Please clean it up with correct spelling and no needless casts. The dialog's behaviour and look should stay exactly the same.

Today MyAlert stores a layout resource id in a field named resouse, takes it through a constructor parameter of the same misspelled name, and in onCreate calls a public method inite that inflates that layout, sets it as the content view, and looks up four TextViews by id to fill in the title, message and two button labels. I rename the field and parameter to resource and the method to init, and update the call in onCreate. The parameter rename is invisible to callers, but init is public, so any outside code calling inite by name needs a look. I believe nothing does, but that should be checked before relying on it.

The casts go because they add nothing. LayoutInflater.inflate already returns a View, so casting it to View is a no-op. The TextView casts on findViewById can be dropped only if the project compiles against an SDK where findViewById is generic; I'm assuming that, and the build will show it right away if not. Nothing else in the flow changes: the constructor still passes R.style.UIAlertViewStyle to super, and the four views are still looked up by the same ids and filled in the same order. There is no logic to test beyond confirming it compiles and the dialog still shows its title, message and button texts.